When a screen asks for an ad before an action, the "go on" signal is broadcast carrying only the ad location. Any screen listening for that location can act, not just the screen that asked. Only the requesting screen should go on after the ad is shown or skipped.

Right now showInsertAd posts an InsertAwardEvent built from adLocation alone, and it does so in three places: when ads are off, after the reward video for location 4, and after the function interstitial. Subscribers on RxBus can only filter on the location. So if two live screens both react to the same location, for example an older screen still in the back stack, both run their action. The cause is that the event does not say which screen made the request. I want to pass the requesting Activity into the event, through a second constructor that also stores the screen, and expose it with getActivity. Keeping a separate bus or a callback per screen would be a bigger rework. The existing one-argument constructor can stay for other callers.

Every branch has to pass the screen, including the ads-off path. Otherwise a screen filtering on identity would never go on. The subscribers, which are probably the screens that post ShowInsertAdEvent, still need a look. They must compare getActivity against themselves, by identity. One edge case is that the lambdas hold the Activity until the ad finishes, so I need to check that the screen can still be finishing or already destroyed by then. A test should post the event for one screen and check that a second screen subscribed to the same location does not go on, across all three branches.